The PDF export test and the thumbnail renderer test each count, in their own way, how many pixels of a bitmap differ from the background. This duplicated logic should live in one place, shared by both tests, so the two checks cannot drift apart.

Right now the PDF test in FormatsTest copies the whole page into an int array with getPixels. It then streams that array to count the pixels that differ from pixels[0] and asserts the count is above a fiftieth of the array length. RendererTest does the same counting with a nested loop over getPixel and compares against the style's background colour. That gives two styles for one idea. I'll pull the loop in RendererTest out into a package-visible static helper, pixelsUnlike(bitmap, background), which returns the count. RendererTest's own assertion stays as it is, and FormatsTest calls the helper with page.getPixel(0, 0) as the reference colour.

The PDF threshold keeps its meaning. Instead of pixels.length / 50 I write it as page width times height over 50, which is the same integer value. Both assertions should behave exactly as before. The test still pins down that the topics visibly mark the exported page. I'll also check that the two tests share a package, so the static helper is reachable from FormatsTest.